In DatabaseSystemImpl, the field and constructor parameter that hold an EndpointFactory are named clusterConfig. That name suggests cluster configuration, not a factory for endpoints, and it misleads anyone reading restore setup or database instance creation. The name should match what the object actually is. Behavior must stay exactly the same.

DatabaseSystemImpl keeps a final EndpointFactory in a field called clusterConfig. The constructor assigns it from a parameter with the same name. The field is then passed on in two places: to RestoreRequest when a restore starts after openLocalDatabase succeeds, and by EntryFactory, which reads context.clusterConfig when it builds a DatabaseInstance. The object is never any kind of configuration. It is the endpoint factory, so the old name is just misleading.

I'll rename the field and the constructor parameter to endpointFactory, update the assignment and the RestoreRequest construction, and change EntryFactory to read context.endpointFactory. The field is package-visible, so other classes in the same package may read it too. I still need to search the package for any remaining clusterConfig references, or the build will break. Callers pass the constructor argument by position, so they are unaffected. The value and argument order are unchanged, so no new test is needed. The existing restore and instance-creation tests should keep passing, which confirms the same factory still reaches RestoreRequest and DatabaseInstance.